The render screen no longer fits the rest of the app. Its event bus calls use short, unclear method names instead of the library's normal API for posting progress and for registering and unregistering in onStart and onStop. It still imports the output-folder helper from the old package. After a render it opens the wrong screen instead of the saved videos list. It also hard-codes "/storage/emulated/0/" for the source video and the output folder, so renders break wherever external storage lives elsewhere, including test environments. The screen should build, report progress, return to saved videos, and write under the real external storage root.

ExtraActivity drives the render. While isProcessing is true, a progress timer formats progressStatus with DecimalFormat("##"), parses it to an int and sends it as a ProgressEvent through EventBus.c().k(...). In onStart it calls EventBus.c().o(this), and in onStop it calls EventBus.c().q(this). Those names are unclear and do not match the event bus API the rest of the project probably uses now. I'm replacing them with getDefault().post, register and unregister. The register and unregister calls stay paired on the same lifecycle hooks, so the subscription window doesn't change.

onVideoReady builds three paths from the literal "/storage/emulated/0/": the source video under AppConfig.appFolder, the output path under the folder_name_two string resource, and the folder it creates. That literal only matches one device layout. The home-screen test expects folder_name_two under Environment.getExternalStorageDirectory(), so under Robolectric this screen would look in a different place from where the folders actually are. I'm switching all three to Environment.getExternalStorageDirectory() plus an explicit "/" separator. String concatenation uses the File's path, so the result has the same shape as before. I considered building File objects with a parent and child, but outputPath is stored as a String and passed on as one, so concatenating keeps the rest of the method unchanged. mkdir still creates only the last folder level. If the storage root or an intermediate folder is missing, creation still fails quietly, and I'm leaving that behaviour alone.

OutputFolders now lives in the util package, and its temp paths are already rooted at Environment.getExternalStorageDirectory(). So the import has to move, and after this the frame and slideshow paths agree with the paths this screen builds. When pendingCreative is set on resume, the screen should land on SavedVIdActivity rather than CreativeActivity. It keeps the CLEAR_TOP and CLEAR_TASK flags unchanged. I still need to check whether anything else references CreativeActivity, and whether SavedVIdActivity is declared in the manifest.

A test should run onVideoReady under Robolectric and check that outputPath and the created folder sit under Environment.getExternalStorageDirectory() joined with folder_name_two. It should also check that the output file name starts with AppConfig.videoPrefix. A second case should start and stop the activity and confirm it registers with EventBus.getDefault() and unregisters again. A third should set pendingCreative, resume the activity, and assert that the next started intent targets SavedVIdActivity with both flags set.